The native ad helper in AdManager is created with whichever activity first requests a native ad and then kept forever. After that activity is destroyed, later native ad calls from other screens still reuse it. Native ads should keep working after the first activity goes away, without holding on to a dead screen.

The native ad method is an extension on FragmentActivity. After the policy, ads-enabled and VIP checks, it creates nativeAdHelper as a NativeAdHelper2 bound to `this` only when the field is null, and then reuses it. Because AdManager is an object, that field lives as long as the process. The helper keeps the first activity even after it is destroyed, so later calls from other activities probably run against a dead context.

The smallest fix keeps the lazy, shared helper and just drops it when its owning activity is destroyed. I can register a LifecycleEventObserver on that activity's lifecycle and clear nativeAdHelper on ON_DESTROY, so the next caller builds a fresh one from its own activity. I'd rather not create a helper per call, since the code clearly means to share one across screens. One catch: a destroy that arrives after another activity has replaced the helper would still null it. The observer is only added when the helper is created, though, so the owner's destroy should come first. It's worth checking whether NativeAdHelper2 needs explicit teardown. A test should destroy the first activity, request an ad from a second one, and confirm the helper is rebuilt with the second.